The interstitial ad listener posts its load and failure events through an unclear `c_2.c().l(...)` call from package `aa`. It should use the standard greenrobot EventBus default instance, so that events reach subscribers in the usual way and the code is readable and consistent with the rest of the library.

CarbonInterstitialAdListener posts two events. On a failed load it posts InterstitialAdFailedEvent before logging. On a successful load it builds a SplashInterstitialAdLoadedEvent around the interstitial ad. Both go through `c_2.c().l(...)` imported from `aa`. The form of that call suggests a bus singleton plus a plain post, but the name tells a reader nothing. The fragment code already imports a class named EventBus, though it calls it through `c()`, `r` and `o`, so the cleanest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the ordering as it is: the failure event still goes out before the log line.

The same `c_2` pattern appears across the adapters, AdsLoader, ViewVisibilityObserver, the banner listener and the radio service. I switch those too. In the radio service, `o` maps to `postSticky`, not `post`, so the sticky behaviour carries over. A test should check that a registered subscriber receives both the failure event and the loaded event on the default bus.